When a user who already has a car opens the car information screen, the screen stays blank. Pressing confirm does not hand that car back to the calling screen either. The screen should show the bound car's plate, model, colour and seat count, and confirm should return that car to the caller.

Right now the success branch of the load callback only checks `carDataBean` for an error message and then stops. The car it fetched is never put into `etCarNumber`, `etWhatType`, `etCarColor` or `etHowSeat`, and `carMsgId` and `carMsgShow` stay null. I'll take the first entry of `carDataBean.getData()`, fill the four fields from it, and set `carMsgId` from `getCar_id()`. For `carMsgShow` I'll use the same double-space join of chexing, chezuo, color and chepai that `SelectCarMsgActivity` builds, so callers get an identical string from either screen. I'll also initialise both strings to "" rather than null. The confirm path probably calls string methods on them, and a user with no car should not hit a null there.

Using `get(0)` assumes the list is non-empty once the message check passes. The "暂无车辆信息" case seems to return earlier, but that still needs a look. Only the first car is shown.

The test should add a car, open the screen and check the four fields. It should then press `tv_sure` and check result code 106, the `carMsgId` extra, and the exact `carMsgShow` string.